The click-tracking method in the similar-goods fragment takes four trailing parameters named p3 through p6. These names give no hint that they are two key/value pairs, so callers can easily misorder them. The parameters should be named for what they carry, with no change in behaviour.

Today trackClick takes pageType and actionType, then four strings called p3, p4, p5 and p6. It passes them through unchanged to LegoUtil.trackWithParams, after the common "from", "infoId", "spuId" and "metric" pairs. The comment already says the caller supplies two key/value pairs, but the parameter names hide that. Anyone calling it has to read the body to learn which argument is a key and which is a value. The cause is naming only, so the fix is a rename to key1, value1, key2, value2.

I am keeping the signature flat, with the same arity and order, and not turning it into a map or varargs. That keeps every existing call site compiling and behaving the same. It is also an overridable public method, so a shape change could affect subclasses or callers elsewhere, and those would still need a look. The values reach trackWithParams in the same positions, so the output is identical. A test only needs to confirm that the caller's pairs still come after the common params, in order.